Two tests in CallsTest repeat the same five lines of setup. Each one makes a chat between Pendo and Rehema, starts Pendo's audio call, waits for it to connect, opens "Call options" and taps "Room". Only the chat title differs: "Board" in one and "Crew" in the other. When more room-tool tests are written, this block will be copied again and the copies will drift apart. I want the shared setup written once, so each test shows only what it checks.

Right now theRoomsToolsRaiseAHandAndRecordADecision and theRoomsActionsGoToTheChosenPersonAndItsTimersCountDown each do the same things. They build a chat with chat("pendo@calls.example", "rehema@calls.example", title). They pass it to call(...) with "Audio call" and keep the returned room. They wait on app.calls.state.value.connected, click the node whose content description is "Call options", and tap "Room". Neither test uses the chat variable after that step. The only input that changes is the title, and the only output used later is the room, which both tests check afterwards (for example, room.hands).

I'll add a private helper next to grantNotifications that takes the title, does that sequence in the same order, and returns the StubCall. It has to return the room and not Unit, because the assertions still need it. I'm keeping the title as a parameter and not hardcoding one, so each test keeps its own chat name. The user addresses and "Audio call" stay fixed, because a helper with every argument exposed would just be the old inline code under a new name. The name says what state the test ends up in: Pendo connected and the room tools open. A short comment will say the same. I'm not changing setUp, because other tests in the class don't want a call started. The order of the wait and the taps has to stay exactly as it is, so the helper changes nothing about the tests' timing. No new test is needed. The two existing tests passing without changes to their assertions shows the setup behaves the same.